A diagonal swipe on the live picture currently sends a pan/tilt move with no direction, and the camera refuses it with an error toast. A diagonal should simply do nothing. Also, switching stream quality should leave "画面缓冲中" as the last notice the user sees, but the notice from stopping the old stream can arrive after it.

In the gesture handling, the switch maps the swipe to an operation and a direction. A diagonal falls through with mDirection still null, yet a ChannelPTZInfo with Move and a null direction is still built and sent. The refusal that comes back probably produces the "云台方向无效" toast. I want to bail out right after the switch when the operation is Move and the direction is null. Other operations go through as before, and so do Moves that have a direction. Adding diagonal directions isn't an option because ChannelPTZInfo has none for them. Checking here, where the message is built, covers every path that ends in a Move. A test should make a diagonal swipe and assert that no such toast appears, and should keep the straight-up swipe producing "Move Up Short".

In play(), stop(-1) runs first and its notice probably reaches the UI through the handler queue, while sendMsg(1001, "画面缓冲中") is delivered at once, so stop's notice can land after it and replace it. Posting the buffering message through mBaseHander puts it behind stop's notice. playRtspReal still starts right away.